The history screen's local names describe the wrong things, which makes the code hard to trust. The state from the manage-mode flow is called `selectedNovelsState`, though it holds a true/false flag. `isAllEmpty` only checks the tab currently shown. The collected values are wrapped in names like `collectedNovelsFlowState` and `collectedDramaListState`. The tab loop uses a bare `s`. I want these names to say what each value actually is, so readers stop being misled. Nothing about how the history screen looks or behaves should change.

The `History` composable collects `collectedNovelsFlow` through a property delegate into `collectedNovelsFlowState`. It then builds two remembered lists from it. `readNovelList` keeps novels that are not `isListen` and have a non-zero `totalChapterNum`. `listeningNovelState` keeps the `isListen` ones under the same chapter rule. `dramaHistoryFlow` becomes `dramaHistoryState`, and is then delegated again into `collectedDramaListState`. That name suggests a collected-drama list, but the value is the drama history. A separate value, `selectedNovelsState`, comes from `novelManageModeFlow`. The code reads it as a Boolean: it hides the tab row when true, and it is passed down to the list items. The name points to a selection of novels that does not exist.

`isAllEmpty` is the most misleading name. It is remembered on the current tab index and the three lists. It checks only the list for tab 0, 1 or 2, and returns false for any other index. So it answers "is the current tab empty", not "is everything empty". Its only use is hiding `HistoryManageLabel` when the current tab has nothing to manage. Someone reading `!isAllEmpty.value` could easily think the manage label stays visible as long as any tab has content. The inner `isCurrentTabISEmpty` has an odd capitalisation, and the tab loop's `s` says nothing about what it holds.

I am renaming only, with no restructuring. `collectedNovelsFlowState` becomes `collectedNovels`, since the delegate already unwraps the State. `collectedDramaListState` becomes `dramaHistory`, to match the flow it comes from. `selectedNovelsState` becomes `manageModeState`, and `isAllEmpty` becomes `isCurrentTabEmpty`, with a plain `isEmpty` inside. The lambda parameter becomes `tabTitle`. I am keeping `readNovelList` and `listeningNovelState` as they are. They already describe their contents, and renaming them would add churn without making anything clearer. The code also suggests turning the remembered `mutableStateOf` wrappers into `derivedStateOf`, or dropping the second `dramaHistoryState` indirection. Either would change how recomposition is triggered, so I am leaving that for a separate change and keeping this one purely cosmetic.

Every use has to move with the names. That covers the `remember` keys, the `when` branch for tab 2, the `AnimatedVisibility` on the tab row, the manage-label visibility, and the empty-drama check in the pager's tab 2 content. The argument passed into the item lambda also changes name. The callee's own parameter name is worth a look to see whether it carries the same misleading "selected" wording. Sibling screens have the same issues. `BookShelf` names the collected-novel value `collectedDramasFlow`, and `BookListen` has `showCollectFlow` for a heat string. Those get matching renames so the vocabulary stays the same across screens.

For edge cases, the `remember` keys must keep the same values in the same order. Otherwise the lists and the empty flag would recompute at different times than before. Since only identifiers change, the keys are still the collected novel list, the tab index, the two filtered lists and the drama history. The `else -> false` fallback and the zero-chapter filter stay exactly as they are.

A test cannot tell a rename apart from the old code, so the useful checks cover the behaviour the names now describe. The manage label should be hidden when the current tab's list is empty and shown otherwise, for each of tabs 0, 1 and 2. The tab row should disappear while `novelManageModeFlow` is true. Novels with `totalChapterNum` of 0 should appear in neither novel tab. A clean compile also confirms that no old name is still referenced.